In EditProfileActivity the response callbacks all call their local result `addpojo`. That name is wrong in every place it appears. One callback saves an edited profile, one loads the current user, and one receives a list of services, so none of them "adds" anything.

The photo picker also holds its two request codes in `cprResult` and `gprResult`, and nothing explains what those names mean.

These names make the screen harder to read and review. I want every such local to say what it holds, with no change to how the screen behaves.

The screen has three Retrofit callbacks. After hiding the loading dialog, each one puts `response.body()` into a final local named `addpojo`.

In the profile save callback, a non-null `UserPojo` with `getSuccess() == 1` does three things: it stores the user through `M.setUserInfo`, sets `RESULT_OK` on the launching intent, and finishes. Any other flag toasts `getMessage()`.

In the user fetch callback, the form is filled only when both the body and `getUser()` are non-null. In the services callback the same name holds a `List<ServicePojo>`. It replaces `serviceList` only when it is non-null and not empty.

`openGallery` picks two request codes from the image view's tag. When the tag equals "proof", it uses `proof_take_photo` and `proof`; otherwise `profile_take_photo` and `profile`. It stores them in `cprResult` and `gprResult`, and the camera and gallery buttons pass them to `startActivityForResult`.

The problem is only naming. `addpojo` looks copied from a callback that handled an "add" response, and it now describes none of its uses. It is worst in the service callback, where a list is named as if it were a single pojo. `cprResult` and `gprResult` read like results, but they are request codes, and the doc comment above `openGallery` already talks about them in those terms.

So I'll call the two `UserPojo` locals `userPojo` and the list `services`. The picker codes become `cameraRequestCode` and `galleryRequestCode`.

I'm keeping this to a pure rename of locals. I considered also pulling the two user callbacks into a shared handler, since both call `M.setUserInfo`. They differ, though. One checks the success flag and closes the screen; the other only checks for a user and calls `setData()`. Merging them would be a behaviour refactor dressed up as cleanup. I'm leaving those branches exactly as they are, including the success check and the toast.

A few details need care. The picker codes must stay final, because the anonymous click listeners capture them; the rename must not drop that modifier.

`services` must not collide with anything in the class, and it must stay distinct from the `serviceList` field it is assigned to. Before settling on `userPojo`, I'll also check that there is no field with that name the new local would shadow.

All the renamed locals are scoped inside their callbacks or the method. Nothing outside the file can depend on them, so no signatures or API calls change.

The same kind of cleanup fits ProviderProfileActivity. There the first-name request body is spelled `firt_name`, and the error branch logs a `statuecode`. I'll correct both spellings.

In that file the argument order passed to `authenticationAPI.editProfile` stays untouched, since the comment there warns that order decides which form field gets which value. The log message text stays the same too.

A test should show that behaviour did not move. A success flag of 1 should set `RESULT_OK` and finish. Any other flag should show the server message and keep the screen open. A user fetch with an empty body should leave the form blank. An empty or null service list should keep the old `serviceList` and leave the spinner without an adapter.

For the picker, a "proof" tag should launch the camera and gallery with the proof codes, and any other tag with the profile codes. That keeps `onActivityResult` routing to the same branches as before.